NodeAgent silently discards exceptions in two places: while reading the external config file into a system property during startup, and while killing processes listed in pid files on shutdown. Failures there leave no trace, which makes diagnosing startup and shutdown problems difficult. They should be logged.

Right now two catch blocks in NodeAgent are empty. The first wraps the logic that reads content and sets it as a system property under STRINGS[2]. After it, startup goes on to print STRINGS[5] with the ext conf file path. The second wraps ProcessUtil.killProcessesFromPidFiles(Main.getPidsDir(), Main.getPathToPkillFile()) before the doExitProcess check. If either throws, the exception is swallowed and nobody knows the config wasn't applied or that stale processes survived.

I'll keep the control flow exactly as it is, since aborting startup or shutdown on these failures would change behaviour. I'll just record the error through StartupLogger.error with the message and the throwable, so the stack trace is kept. StartupLogger is already what this class uses for output, so I won't add a new logger. One edge case: getMessage() can be null for some exceptions, so the throwable argument is what carries the detail. A test should force each call to throw and check that an error is logged and that execution still continues.